The sleep-timer code in the video fragment shows its toasts through Toasty methods with unclear single-letter names (j, s, o). Nobody reading it can tell whether a message will look like an error, a success or a notice. Elsewhere in the app the same calls are being moved to the library's readable names. This fragment should match. Its toasts should read clearly as error, success or info, and show the same text as now. The timer and crash-logging behaviour must not change.

The sleep dialog's confirm listener works in two ways. When sleepMinutes is 0, it dismisses the dialog, calls Toasty.j with the disabled_sleep_time string, and then calls SleepTimerUtilsVideo1.startSleepTimer(sleepMinutes). Otherwise it starts the timer with sleepMinutes*60000 and calls Toasty.s with "Sleep timer has been enabled for N minutes". The second listener cancels the timer, dismisses the dialog and calls Toasty.s with sleep_times_has_disabled. The surrounding catch calls Toasty.o with not_work_sleep_mode and logs a Throwable to Crashlytics. The only problem is the method names: j, s and o say nothing about which style of toast appears.

I'll map each call to its readable counterpart: j becomes error, s becomes success, o becomes info. This matches how the same letters are being converted in the other classes, and there p becomes info, k becomes error and v becomes warning, with p and k keeping their duration arguments. Using the same mapping everywhere keeps every screen looking the same, and the current styling is probably kept. I won't add a local helper around the toasts. Calling the library directly matches the rest of the code and keeps the change small. I'll keep every argument exactly as it is: the context, the resource lookups and the literal message text. No timer call moves or changes.

Other places in the project that still use letter-named Toasty calls, or letter-named Glide options like those in the base activity, probably need the same treatment and are worth a look. A test should check that each branch (zero minutes, positive minutes, cancel, and the exception path) shows a toast of the expected style with the unchanged text. It should also check that startSleepTimer, cancelSleepTimer and the Crashlytics logging are called exactly as before.